In the sign-in event picker, the loop that splits events into past and upcoming stores the event's end date in a variable called `startDate`. A comment has to apologise for the name. The variable should be named for what it holds, so the past/upcoming rule reads clearly without that comment.

Right now the loop in SignInEventPickerActivity takes `event.getEndDate()` and puts it in `startDate`. If that value is not null, it moves it forward one calendar day and then checks `DateUtils.isInPast`. A past event goes into `pastEvents` and every other event goes into `upcomingEvents`, including one with a null end date. The logic is fine. The only trouble is the name, which says the opposite of the comment next to it. I'm renaming the local to `endDate` and cutting the comment down to the null-date note, which is still true. The rename matches the other tidy-ups of unclear names like `b`, `s` and `arg0`.

This is a rename inside one scope, so nothing else has to change. I won't touch the one-day shift, the null check or the list assignment. A test could still be worth having if one doesn't exist. It would check that an event that ended earlier today stays upcoming, that an event that ended more than a day ago goes to past, and that a null end date lands in upcoming.